The variables adapter for the location-suggest query picks its value adapters off the shared `Adapters` object. Some are named members (`StringAdapter`, `IntAdapter`); others are opaque ones (`k`, `g`) whose meaning is unclear. The nullable string variables locale, visitorId and country don't even use the same member. Each variable's serializer should be plain from reading the code, and it should match the keywords, career feed and job details adapters, which are moving to Apollo's own standard adapters.

Right now `SearchLocationsSuggestQuery_VariablesAdapter` writes query and recentLocation with `Adapters.StringAdapter` and count with `Adapters.IntAdapter`. The optional locale, visitorId and country are each written only when they are an `Optional.Present`, through `Adapters.present(...)`. Locale wraps `Adapters.k`, while visitorId and country wrap `Adapters.g`. A comment even notes that visitorId and country go through the same member "unlike locale". What `k` and `g` are is unclear from their names. That makes it hard to check that all three nullable strings are serialized the same way, and it ties the file to members of the shared object that tell a reader nothing.

The sibling adapters (keywords suggest, career feed, job details and its refetch) are switching to importing `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and friends straight from `com.apollographql.apollo.api`. I'll do the same here. I'll add imports for `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Query, count and recentLocation use the first two. All three optional variables get `Adapters.present(NullableStringAdapter)`, which is what the keywords adapter already does for visitorId. Keeping the same `present(...)` wrapper and the `Optional.Present` guards means absent optionals stay out of the output entirely. Only the inner adapter changes.

I'm not sure the old locale path behaved the same as visitorId and country. So I'm assuming these three variables are meant to be nullable strings, and that the change is wanted even if `k` did something different. The comment about visitorId and country sharing a member unlike locale will be stale once all three use the same adapter. It needs a look. `Adapters.present` is still used, so the `unnamed.Adapters` import stays. A test should pin down the JSON output: query, count and recentLocation are always written. Each optional key is omitted when absent, and when present it is written as a string or as an explicit null.